The `bindView` callbacks we pass to `UaoanByRecyclerView.OnByRecyclerViewAdapter` name the current-row parameter inconsistently. In the home source picker it is called `demo`. Elsewhere one fragment calls it `Object`, which hides the type name inside the method. The inline comments in the home picker also carry leftover step numbers such as "3." and "4.", and nothing else uses that sequence. Rename the parameter to one clear, consistent name in every adapter callback, and remove the stray numbering from the comments. The point is to make these adapters easier to read and maintain. Runtime behaviour should stay exactly the same.

HomeFragment builds the source picker in two places. Each one calls `by.setAdapter` with `home_item_title` and an anonymous `OnByRecyclerViewAdapter`. The `bindView` override takes the holder, the full `data` list, the current row as `demo`, and the `position`. The body never reads `demo`. It looks rows up through `data.get(position)` to set the checkbox text and checked state, then wires the click listener. So `demo` is a meaningless leftover. The comments "3.设置数据和效果" and "4.设置点击事件" count steps that are not numbered anywhere else, so the numbers only confuse.

I'm renaming the parameter to `item`. It is short and describes the current element, and I'm applying it everywhere the callback is implemented. Home_ListFragment also uses `demo`. FenleiFragment uses `Object`, which shadows `java.lang.Object` inside three `bindView` bodies, so those get the same rename. I could drop the parameter from the interface instead. That would touch the library-side adapter and every caller for no benefit, so I'm only renaming it in the overrides. A parameter name is not part of the override signature, so nothing else has to move. The only risk is a body that really does read the old name. In the HomeFragment bodies, the lines I can see all go through `data.get(position)` and never read `demo`. Before finishing I still need to compile and check the other bodies for any read of `demo` or `Object`.

Nothing here changes behaviour, so there is no new logic to test. A build confirms that no renamed reference is left dangling. A quick manual check of the home source picker should pin down two things. The row whose name matches `MainActivity.title` is still checked. Tapping a row still behaves as it did before.